Several composables in this page-content lambda build their modifiers through single-letter helper classes in androidx.compose.foundation.layout (d.d, d.u, d.j, d.b, a.n), and these names do not resolve against the real Compose layout API, so the file does not compile or link. The width fill, wrap-content, padding, required-size and minimum-size modifiers on the episode editor, the text button and the info icon should go through callable, readable entry points. The layout each modifier produces must stay the same, and the file should be consistent with the other screens that are being moved off these helpers.

Right now the lambda reaches foundation-layout through classes named d and a: d.d(modifier, 1.0F) in two places for a full-width fill, d.u(modifier, null, 3) to wrap content before the text button, a.n(padded, spacing1.top, spacing2.bottom) for the button's padding, and d.j followed by d.b(touchTarget, 0.0F, 2, aligned) to size the info icon after aligning it top-centre in the BoxScope. What these single-letter classes mean is unclear from their names, and they are not part of the Compose API the project links against, so none of these calls can be trusted to resolve.

The calls split in two. fillMaxWidth takes a plain Float fraction, so its JVM name is ordinary and I can call androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F) directly from Java, as ScreenContent does. The rest take Dp, which is a value class, so their compiled names carry a '-' suffix that Java cannot spell. For those I route through app.core.ComposeBridge, the Kotlin file that already holds padding and cornerSize for this reason, and use its wrapContentSize, paddingSymmetric, requiredSize and defaultMinSize. I prefer this to a per-file Kotlin shim because SheetContent and ScreenContent move to the same bridge at the same time, so the entry points stay in one place.

The main risk is argument order and default masks. I keep each call's arguments exactly as they are so that nothing shifts: defaultMinSize keeps the touch-target first, the 0.0F, mask 2 and the modifier last. By the bridge's convention, bit i set means the i-th size takes its default, so mask 2 probably leaves the minimum height unset and applies only the minimum width. wrapContentSize with null and mask 3 should probably fall back to both defaults, alignment and unbounded. The padding call here has three arguments with the modifier first, unlike the four-argument mask form ScreenContent uses, so the bridge needs a matching overload. It is also worth checking which sides spacing1.top and spacing2.bottom actually end up on, given that the nearby comment calls them top and bottom padding. The order of align and then requiredSize on the icon does not change.

Elsewhere, the bridge needs the matching overloads with their foundation-layout imports, and every other file still calling layout.d or layout.a needs the same treatment. Those calls should be searched out rather than assumed gone. The surrounding composer grouping, remember logic and the textButton and icon arguments stay as they are.

A test should check that each bridge function produces the same modifier as the direct Kotlin call. For example, defaultMinSize with mask 2 should equal Modifier.defaultMinSize(minWidth = x). The mask form of paddingSymmetric with mask 1 should equal Modifier.padding(vertical = v), and wrapContentSize with mask 3 should equal Modifier.wrapContentSize(). A build check that nothing references androidx.compose.foundation.layout.d or .a any more would also catch any call site that was missed.